The serie_item binding class, and the other layout bindings in com.selrevel.databinding, extend an odd intermediate base, BindingBase, which lives in a package called unnamed. Every public inflate and bind overload also reads BinderMapperHolder.mapper into a local variable that is never used. This ties the bindings to an unclear helper package instead of the data binding library's own base class. It also leaves dead statements that obscure what each method does. I want these bindings to sit directly on the standard data binding base, with the same public API and behaviour and no unused mapper reads.

Today SerieItemBinding extends BindingBase from the package named unnamed and exposes final fields for the views of serie_item. The three public convenience methods first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses. They then forward a null binding component to the deprecated overloads: the four-argument inflate, the two-argument inflate and the two-argument bind. Those overloads call BindingBase.inflateInternal with R.layout.serie_item, or BindingBase.bind, and cast the result to SerieItemBinding.

The need comes from that unclear base. The class header comment says these instances come from handing R.layout.serie_item to BindingBase. The static calls it relies on, inflateInternal and bind with a component, view and layout id, probably match the library's ViewDataBinding. Where exactly that correspondence holds still needs a look, but the call shapes suggest it. If BindingBase is only a thin relay, keeping it means every binding depends on a package with no clear owner. The mapper reads are probably there only to force loading. Going through ViewDataBinding should make them unnecessary, since the library resolves its own mapper, but I want to confirm that before dropping them.

One alternative the code suggests is to keep BindingBase and just delete the dead mapper reads. That leaves the indirection in place, so I prefer to point the class straight at androidx.databinding.ViewDataBinding. I will swap the import of DataBinderMapperImpl for ViewDataBinding, remove the unnamed imports, change the superclass, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The casts and the null-component forwarding stay exactly as they are. The explanatory comments that mention BindingBase should name ViewDataBinding instead, so they remain true.

This is not confined to one file. SelectedComponentBinding, SelectedComponentLegacyBinding, ShareContentActionSheetContentBinding and probably every other generated binding in the package need the same treatment. Any binding left on BindingBase would share no type with the migrated ones below their common ancestor. Once nothing references BindingBase or BinderMapperHolder, those classes can probably go, but I should search the project for remaining users first. The constructors also still need a look: they call super with arguments, and those have to fit what ViewDataBinding's constructor accepts.

For tests, I would pin down a few things. The parentless inflate of serie_item should return a SerieItemBinding whose episodes and imageVerified fields are non-null. Inflating with attachToRoot true should attach to the given root. Calling bind on an already inflated serie_item view should yield the same class. Passing a view from a different layout to bind should still fail with the cast or the library's own error rather than returning a wrong binding.